The card-type-16 snippet view no longer builds against the shared view helpers and the snippet data model it uses. The background, stroke, outline and padding helpers now take differently named parameters. Some data fields are named and exposed differently, such as corner radii, the right tag's background colours and the bottom separator. The in-house drawable tint wrapper the view relied on should no longer be used. The view should compile again and render exactly as before: same backgrounds, corners, outlines, switch tint, separator visibility and padding. Nothing the user sees should change.

Right now the view calls its helpers with named arguments that the helpers no longer accept. setBackgroundWithStroke is called with fillColor and radius. The outline helpers setTopRoundedOutline, setBottomRoundedOutline and setOutlineClipDefault are called with cornerRadius. setPaddingFromDimens is called with start. setLeftRightGradientWithStroke is called as an extension on the view with named gradientData, radii, strokeColor and strokeWidth. The shared utilities now use bgColor and cornerRadii for the stroke background and radius for the outline helpers, and other views such as the T-shirt size selection and ZMenuRating are moving to the same names. So this file has to follow along. The view also reads data.cornerRadius, data.rightTag?.bgGradient and data.bottomSeparator, and those do not line up with the data class any more. The class exposes cornerRadii and a getBottomSeparator() accessor backed by the show_bottom_divider value, and the tag's gradient colours now sit under bgColor.

The fix is a mechanical realignment and not a redesign. I rename the arguments to bgColor, cornerRadii and radius. setLeftRightGradientWithStroke becomes a plain call that takes the view first, followed by gradient data, radii, stroke colour and stroke width, in that positional order. I read cornerRadii everywhere cornerRadius was read, and use getBottomSeparator() for the separator check. The calls to setPaddingFromLayoutConfigOrKeep, setMarginsFromLayoutConfig and getColorFromData can drop their named arguments and go positional. That reads more cleanly, and it keeps working even if those parameters are renamed again.

For the switch track tint I use androidx DrawableCompat.wrap and setTintList in place of DrawableUtils.TintImpl. DrawableCompat is the standard way to do this, already ships with the androidx core dependency, and probably behaves the same as the old wrapper. Moving to it lets me drop the DrawableUtils import entirely, which is better than chasing that utility's own API. The ColorStateList built from the checked and unchecked states stays as it is.

I need to keep every fallback exactly as it is. That means cornerRadii ?: noRadii, spanCount ?: defaultBorderWidth for stroke width, and the default border and background colours. The separator-shown branch still clips with zeroRadius. The no-separator branch still picks rounded corners by alignment, with TOP using bottomRadii and the others using topRadii. The outline is still TOP → top rounded, BOTTOM → bottom rounded, else default clip. The READ visibility state still paints noRadii with the default colours. The nearby comments still say data.cornerRadius, so I should update them to match the field actually read. For the padding, the argument name changes from start to left. I need to check whether the helper applies that to the physical left or to the start edge, because in RTL layouts those differ for the first visible child.

The rename of the tag colour source matters too. If rightTag has no bgColor, the gradient colours are null and the tag background should still fall back to transparent, as the comment describes. I should confirm that bgColor on the tag type really carries a colours list with the same meaning as the old gradient. The data class is also changing around this: stateInfo, clickAction and bgColor are becoming public or overridden, and several setters are going away. So I need to check any other caller in the module that used the removed setters or the old field names.

Tests should cover a few things. The separator shown versus hidden for a present versus null bottom separator. The corner radii applied for each alignment in both the separator and no-separator branches, including the gradient path. The switch track tint for the checked and unchecked states. The READ state background. The right tag background with and without colours. And the left padding on the first visible child, checked in an RTL locale as well.